When the home screen's city tabs are rebuilt with a new city list, the pager keeps showing stale pages from the previous list instead of the new cities' content. After the list changes, each tab should show the page for the city that is now in that position.

OtherPageAdapter extends FragmentPagerAdapter and does not override getItemId, so the item id is simply the position. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and item id, and reuses it when it finds one. When setCityModels leads to a fresh adapter, position 0 of the new list maps to the same tag as position 0 of the old list. The fragment manager hands back the old fragment, and the new city's page is never created. That is probably what makes the content stale.

I want each adapter instance to have its own id range. I add an adapterGeneration counter on the fragment. In the constructor I take the current value, shift it into the high 32 bits, and use that as idBase. getItemId then returns idBase plus the position. Positions stay within the low bits, so ids from different adapters never collide. Inside one adapter, ids are still stable, so swiping back and forth keeps reusing pages as before. Fragments left over from an old adapter are probably not removed by this and may stay in the fragment manager; that still needs a look.

A test should swap in a different city list and check that position 0 shows the new city's fragment, not the old one.